The photo zoom view misbehaves in two ways. Under an "at most" measure constraint it reports the image's own size even when that is bigger than the space the parent offers. Its scroll animations can also end one step early or drop their busy state too soon. It should fit within the available space and run its animations through to their final position.

In the measure helper, the AT_MOST case (the constant Integer.MIN_VALUE) returns imageSize as it is. A large photo therefore asks for more than the parent allows, and it can overflow or be clipped. That case should return the smaller of imageSize and specSize. The EXACTLY case stays as it is.

In computeScroll there are two problems. When scrollMode is -1, the method sets animating to false on every frame. Judging by how that flag is used, the center and fill animations probably run outside the scroller and rely on that flag while they are still going, so they clear it themselves when they finish. This branch should do nothing. The scroller branch also requires !isFinished() after computeScrollOffset(). On the last step, computeScrollOffset() returns true while isFinished() already reports true, so the final position is never applied and the image stops short. Dropping that check lets the last offset through. I still need to check where the animating flag and scrollMode get reset once the scroller is done, in this file or nearby. Tests should cover AT_MOST measurement with an image larger and smaller than specSize, a fling that ends at the scroller's final coordinates, and animating staying true during a center animation.